Visibility calls in the registration screen pass raw integers (0 and 8) to setVisibility. A reader has to remember which number means visible and which means gone. The calls should use the named Android visibility constants so the intent is clear and matches the rest of the app. Behaviour must not change.

In updateButtons, btnPrevious is set to 8 on the first step and to 0 on later steps. A comment explains that 8 is gone and 0 is visible. Further down, the Next button (nextView) is set to 0 when it is non-null. The numbers are correct, but they make the reader hold the mapping in their head. The same cleanup is going through other screens, such as the status adapter, rate dialog and charging-station fragments, so this file should follow it.

I replace 8 with View.GONE and 0 with View.VISIBLE. These constants have the same values, so the runtime behaviour stays identical. View.INVISIBLE is not correct here, because it would keep the space reserved. View is already referenced in the file, as in the nextView declaration, so its import probably exists; I'll confirm that. The first-step branch and the last-step label logic stay as they are. A UI test can check that Previous is GONE at step 0 and VISIBLE afterward, and that Next is VISIBLE.